The reward dialogs crash when a view they try to update is missing from the current layout. ConfirmDialog sets the balance texts and the combo message without a null check, so an absent view throws. This should fail quietly instead. Code outside the dialog also needs to set the reward amount and toggle the double-reward views directly, and today it cannot because those methods are private.

Inside ConfirmDialog, setRewardText already uses findViewById(...)? and updateRewardViews uses it for double_reward_layout. But the GoldBalance lines that set currentGoldNumTv and goldMoneyTv, and showComboText setting congratulations_get_view, call .text directly on the lookup result. If a layout variant lacks one of those ids, the null return from findViewById blows up. I'll switch those three calls to safe calls so every lookup in the dialog behaves the same way. Adding explicit checks would be clumsier, and making the layouts always include the ids doesn't protect against the next variant. The related dialogs, TaskRewardDialog and RewardView, are getting the same ?. treatment on these same view ids, so the approach stays consistent.

I'm also dropping private from setRewardText and updateRewardViews so callers can drive the reward display from outside. Both methods only touch views through lookups, so calling them before the content is set is harmless once the remaining lookups are safe. showComboText stays private. A test should inflate the dialog with a layout missing currentGoldNumTv, goldMoneyTv and congratulations_get_view, call updateRewardViews and the combo path, and expect no exception. It should also check that setRewardText(5) shows "5" in reward_amount. Call sites in other files still need a look to confirm they use the now-public methods correctly.